When several threads call into PhotoServiceClient at once, each can start its own connection to the photo service. Each one replaces the shared latch and binds again, so callers can hang or race. Connecting should happen only once, and every caller should see the bound service.

Right now connect() always makes a new CountDownLatch, builds an Intent for PhotoServiceRemote and starts the bind. Nothing stops two threads from entering at the same time. The second one overwrites connectLatch while the first is probably still waiting on the old latch. onServiceConnected then probably counts down only whichever latch is current, which can leave the first caller stuck until its wait ends. The fields are also plain, so a binder set on the main thread, where Android delivers ServiceConnection callbacks, may not be seen by callers on other threads.

I'll make connect() synchronized and have it return early when serviceBinder is already set. I'll also mark serviceBinder and connectLatch volatile, because the ServiceConnection callbacks write them outside the lock. A lock-free approach with a compare-and-set would be more code than this needs. One edge case stays open. A caller that arrives after disconnection, when serviceBinder is null again, will still rebind, and that is what I want. I still need to check whether the waiting code reads connectLatch inside or outside the lock. A test should fire many concurrent callers, then assert that only one bind happens and that all callers see the binder.